The report screen calls ModelApi methods whose names don't match what they do. The report itself goes through getLiveAuth. The image and video uploads go through uploadAvatar, even though nothing here touches a live session or an avatar. Anyone reading or changing the report flow is misled about which request is sent. The report presenter should call ModelApi methods named for what they actually do. Its behaviour must stay exactly the same.

Today the report presenter sends the report through ModelApi.getLiveAuth(dyContent, dyId, rtUserId, token). Its doc comment even names that method. The presenter uploads each picture, the video file and the video's first frame through ModelApi.uploadAvatar. The names describe neither the report call nor the upload. That is part of a wider mismatch in ModelApi. For example, getUserProfile actually calls addRemarkName, and getLiveStatus calls blockUser. ModelApi is being renamed so each wrapper matches the endpoint or purpose behind it. In that scheme the report call becomes reportWithContent and this upload path becomes uploadReportImage.

I'll take the rename rather than add aliases that keep the old names. Aliases would leave two names per request and keep the confusion alive. In this presenter only the call sites change. The arguments, the Single-to-Flowable conversion, the ResultSubscriber types and the success and failure callbacks all stay as they are. The doc comment on report needs updating so it doesn't point to a method that no longer exists. Every other caller of the old names must move at the same time, or the build breaks. That includes the other upload presenters and the list presenter. The video upload keeps using the same wrapper as the image uploads, so I leave that behaviour alone. A test should check that report and each upload still hit the same endpoints with the same parameters.